When a tool attaches in the BLE connection flow handler, the observer registrations each stash the same key, macAddress + TAG, in a separate throwaway local variable. This is clutter that makes the three registrations look as if they used different keys. The code should read plainly, with no change in behaviour.

Right now, for each of the three observer maps (mcuStatusObservers, connectionStateObservers, connectionStrengthObservers) the handler computes macAddress + TAG, stores it in a uniquely named local (mcuStatusObserver, connectionObserver, connectionStrengthObserver), uses it once as the map key, and then calls observeConnection(macAddress). The comment already says every map is keyed by address plus tag, so replacing on re-attach rather than adding. The differently named locals hide that fact. I want to inline the expression straight into each indexed assignment so the shared key is obvious.

I could hoist a single shared val for the key. Inlining keeps each registration self-contained and matches the comment just as well, so I'll inline. The string value, the order of the calls and the three observeConnection calls all stay the same. So does the surrounding try/catch. This is pure refactoring, so no test changes are needed. A test checking that attaching twice leaves exactly one entry per map would be the right guard.